When a call or another app briefly takes audio focus, the player pauses but never resumes once focus comes back. The app gives up its focus request on any focus loss. A short interruption should pause playback and then resume it on its own when focus returns.

Today onAudioFocusChange treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. For all three it calls pausePlayback, and that abandons audio focus. It even calls abandonAudioFocus twice. Once the request is abandoned, the system has no listener to send AUDIOFOCUS_GAIN to. So resumeOnFocus is set but never acted on. The fix is for pausePlayback to take an optional keepFocus flag, with a default of false so that user pauses and other callers still abandon focus. The focus listener passes true for every loss except AUDIOFOCUS_LOSS. A permanent loss should still release focus. I avoid a separate pause path because the state clearing, progress timer and button icon updates in pausePlayback should stay shared. The same change is needed in both MainActivity variants.

The test fires AUDIOFOCUS_LOSS_TRANSIENT through the shadow's last focus request listener. It then asserts that the MediaPlayer is not playing and that lastAbandonedAudioFocusRequest is still null.